The flag that decides whether a transaction needs the user's PIN is read through a getter named getOffset(), which hides what it means and makes the PIN logic hard to follow. Rename it across the app to getRequiredPin() so the flag reads as what it is. Behaviour must not change.

Today every PIN decision asks getOffset() == 1. In onClick that check picks between showPinDialog() and showSendConfirm() once isInputValid() and isAmountValid() both pass. When the request is built, the same check decides whether ApiKeys.pinEndpoint() carries the entered pin or an empty string. The DatabaseManager already writes this value into the "requiredPin" column, so the getter's name is simply misleading. Other fields there are also misnamed (minlength comes from getRank(), for example), but I am only renaming this one.

I am renaming the accessor on the model instead of adding an alias beside it. With an alias, both names would stay in use. The rename has to reach every caller: both places in this activity, RequestActivity, BillPayFragment, BuyPrepaidFragment, the two editor action listeners, and DatabaseManager. Then the old name is gone, and the compiler will catch any caller I missed. The nearby comments still mention getOffset() and "offset 1", so they probably need rewording too. A test should confirm that a value of 1 still opens the PIN dialog and sends the pin, and that any other value opens the plain confirmation and sends "".